The splash-ad helper classes hold their `SplashLoader` reference in a field called `task`, and their constructors take a parameter named `local_handler_thread`. Neither name says what the object is. In the click listener, code like `task.splash.link` or `task.activity.startActivity(...)` looks like it points at some background job rather than the loader that owns the splash state. The names should say plainly that this object is the splash loader, so the click path is easier to read and maintain. Behaviour must not change.

`SplashClickListener` stores a `SplashLoader` in a field named `task` and takes it through a constructor parameter named `local_handler_thread`. On click it reaches through that reference for several things. It cancels `splash.timer` when both `timer` and `closeTask` are non-null. It builds an intent on `activity` for `AdsMogoSplashWebView`, carrying the link and the splash flags, and it starts a `ClickCountTask` thread. On failure it sends message 5 through `handler`. Neither name matches the type. "task" is especially confusing next to `closeTask` and `ClickCountTask`, and the parameter name hints at a thread that isn't there. The cause is naming only.

I'm renaming both the field and the parameter to `loader`. Keeping the existing field and only fixing the parameter would leave the misleading name in every use. `SplashTimeoutTask` and `SplashHandler` hold the same reference under the same names, so I'm renaming those too, along with the `@param` line in the `SplashHandler` javadoc, so all three read the same way. Every access stays identical: the same members, the same null checks, the same message code 5 and the same intent extras. The field is private, so nothing outside the class breaks. Callers only pass the constructor argument by position, so they need no edits. There is no new behaviour for a test to pin down. A compile plus a quick check that clicking the splash still opens the web view and closes the splash is enough.